Warehouse (dock) users currently land on the general dashboard after signing in, and again when the app reopens while they are still signed in. They should go straight to the IPT main screen, where their transactions and docks are. Other users should keep landing on the dashboard.

After a successful login (res of 1), LoginActivity always starts DashboardActivity, with the flags set to clear the task and start a new one. SplashActivity also starts DashboardActivity when IS_LOGIN is true, but without those flags, and then finishes itself. Nothing looks at what kind of user signed in. The stored "WAREHOUSE" preference probably says whether the user belongs to a warehouse. I plan to use it: if it is empty, the user goes to DashboardActivity, and otherwise to the IPT MainActivity. I'd rather read the stored preference than inspect the login response directly. The splash screen has no response to look at, so the preference is the one value both entry points can check the same way.

I need to confirm that the login flow saves WAREHOUSE before this branch runs. I also need to confirm that getString returns an empty string when the key is missing, so that ordinary users still reach the dashboard. SplashActivity needs the same condition, or a warehouse user who reopens the app would end up on the wrong screen. A Robolectric test should sign in with warehouse credentials and assert that the next started activity is MainActivity. A non-warehouse login should still start DashboardActivity.